Opening the friends search results screen crashes when no location is available yet, because the stored longitude and latitude strings are empty. The screen should open normally for every list type, using zero coordinates when the location is unknown, rather than crashing.

Right now the activity reads the location from Util.getLocation and calls Double.parseDouble on both location.longitude and location.latigude, whatever the list type. An empty string makes parseDouble throw, so the screen dies on start. This happens even for list types that never send coordinates, since only NEAR_FRIENDS uses cLongtitude_d and dLatitude_d. I could move the parsing into the NEAR_FRIENDS branch. I could also wrap it in a try/catch. The smallest fix is a guard instead: parse only when both strings are non-empty, and otherwise leave both fields at 0.0. That keeps the pair consistent, so there is never a longitude without its latitude.

This check does not cover every case. A non-numeric non-empty string still throws, and a null string would fail on length(). Whether getLocation can return null fields still needs a look. A test should cover three cases: with empty strings the activity starts and both values are 0.0; with valid numeric strings they parse as before; with only one string empty both stay 0.0.